When a player builds a new RTMP data source before the previous one is closed, closing the older source leaves its RTMP connection open. Old connections pile up on the server and leak resources. Also, when an RTMP stream finishes normally, playback reports an error instead of simply ending. Every source should close its own connection, and a finished stream should end cleanly.

Right now `RtmpDataSource.close()` only calls `rtmpClient.close()` when `mRtmpFactoryCount == smRtmpFactoryCount` and the connection succeeded. That means only the most recently created instance ever closes its client. Once the factory has made a newer source, the older one silently keeps its socket open. The counter was probably meant to stop a superseded instance from disturbing the newer one. But each instance owns its own `rtmpClient`, so there is nothing shared to protect. I'll drop the count check and keep only the `isConnectSucessFull` guard, so a source that never opened still leaves its client alone. The static counter and the per-instance number can stay for now. I'll just correct the javadoc so it no longer claims close() depends on them.

While I'm here, `read` throws an IOException("Stream read complete") whenever `rtmpClient.read` returns 0 or less. That turns a normal end of stream into a playback error. It should return `C.RESULT_END_OF_INPUT` instead.

The test should pin down the leak. It opens one source against the local server and accepts the socket, creates a second source from the same factory, closes the first, and then expects the accepted socket to read -1 within a timeout.